The method that loads the combined follow count uses meaningless names like h1, count2 and s3 for the three type-code requests, their totals and their responses. Readers have to cross-check fetchPage to work out which number belongs to which tab. The method should use names that say which tab each request, response and total is for. The result must stay exactly the same: missing totals count as zero, and the sum is still posted.

Today loadTotalCount fires three getListFansAttentionDataCounts calls with type codes 2, 3 and 5 and the given respectUserCode. It zips them with zipThree, reads each response's data?.total (defaulting to 0), posts the sum to countLiveData, and registers the disposable with addDisposable. None of that is wrong. The problem is that h1/h2/h3, s1/s2/s3 and count1/count2/count3 carry no meaning. The only hint is the comment pointing at the tabs in fetchPage. I read those tabs as users, circles and tags for codes 2, 3 and 5, though that mapping is worth rechecking against fetchPage before I commit to the names. So I am renaming them to usersRequest/circlesRequest/tagsRequest, usersResponse and the others, and userCount/circleCount/tagCount.

I am keeping this to a rename and not restructuring anything. I could collapse the outer vars into locals inside the lambda, or replace the zip with a list of codes. Either would change more than the readability issue calls for and would make review harder. The lambda's explicit BaseResponse<MyAttentionFansData> parameter types, the elvis defaults, and the existing comment about a missing body counting as 0 all stay as they are. No callers change, because the signature is untouched. A test, if there is one, should pin down that behaviour is unchanged. With totals 3, null and 7 for the three types, countLiveData should receive 10, and each request should still go out with its own code and respectUserCode.